The builder of LoanResponse, like the builders of the OverdueInfo message classes, casts its held message back to its own type every time it forwards a call. The pattern reads as ((LoanResponse) instance).foo() all through the clear, get, has, merge and set methods. The casts add noise, split simple calls over two lines, and lead IDEs and lint to flag redundant casts. I want these builders to call the held message directly, with no casts, while every builder method keeps exactly the same behaviour and public signature.

Today every method in LoanResponse.Builder calls copyOnWrite() where it mutates. It then casts the builder's instance field to LoanResponse and calls the matching method on the message. The getters and has-methods skip copyOnWrite and use the same cast. This goes on for all the oneof members: agreements, connectBankAccount, countryNotSupported, declined, instalmentCard, instalmentCardNotActivated, kycNotPassed, onboarding, ordinary, overdue, scoring and terms. It also covers loanMode and loanModeValue, and getResponseCase and clearResponse.

The class is declared as extending GeneratedMessageLite<LoanResponse, LoanR…>, which is generic over the message type. The builder's instance field is probably typed by that parameter, so it is already a LoanResponse and the cast does nothing at compile time. I still need to confirm that the Builder really extends the generic GeneratedMessageLite.Builder<LoanResponse, Builder> and not a raw type. If it is raw, instance is typed as the base class, and dropping the cast would break compilation, because clearAgreements and the other mutators exist only on LoanResponse.

The direct fix is to drop the cast and call instance.method(...) directly. One alternative is to keep a typed local variable or a private helper that returns the instance as a LoanResponse. That would only move the redundancy somewhere else. Another is to leave the casts and silence the warning, which keeps the clutter. Removing the casts matches how the rest of the code already relies on generics. In a few places a call was split as ((LoanResponse) instance) on one line and .getConnectBankAccount() on the next. I keep that line split and only remove the cast, so the change stays mechanical and easy to review.

The same cleanup belongs in the sibling message classes. The OverdueInfo and OverdueInfo2 builders use this.instance with the same casts. The static factories also cast: parseFrom and parseDelimitedFrom on OverdueInfo and OverdueInfo3 cast the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, and newBuilder casts the result of createBuilder. Those static methods are generic in their return type, so their casts can go as well. I have to check each class's type parameters individually. OverdueInfo2's builder is also named OverdueInfoBuilder, and its setOverdue takes an OverdueInfo.OverdueInfoBuilder, so I must take the generic bounds from each class's own declaration and not assume them from the names. LoanResponse.setOverdue(OverdueInfo.OverdueInfoBuilder) stays as it is and just forwards builderForValue.build().

On edge cases: runtime behaviour stays the same, because a cast that can never fail produces no check that matters, and copyOnWrite still runs before every mutation. The oneof semantics stay with the message methods, including the fact that setting one case clears the others and that clearResponse resets the case. The builder does not touch them. The only way to get this wrong is a compile error if some instance turns out not to be typed generically, and the build would catch that.

For tests, the existing behaviour is the contract. A round-trip test should build a LoanResponse through the builder, setting one oneof member through both the value overload and the Builder overload. It should then assert getResponseCase, the matching has-method, and that clearResponse resets the case. It should also check that setLoanModeValue and getLoanModeValue agree. For the parse factories, a test should serialize a message and parse it back through parseFrom and parseDelimitedFrom, and check that the result is equal to the original.